When the hold-to-talk voice button on the follow-up new/edit screen loses its touch gesture before the finger lifts, for example because a parent view takes over or the window loses focus, speech recognition keeps running. Recognition should stop whenever the hold ends, not only on a normal release.

Right now `voiceTouch`, bound with `@OnTouch` to `xunfei_btn`, calls `voiceHelper.start()` on `ACTION_DOWN` and calls `voiceHelper.stop()` only on `ACTION_UP`. It returns true for every event so that the later events reach it. A gesture can also end with `ACTION_CANCEL`, for instance when an ancestor intercepts the touch stream or the system takes it away. In that case no `ACTION_UP` ever comes, `stop()` never runs, and the recognizer keeps listening with no finger on the button.

I plan to treat `ACTION_CANCEL` the same as `ACTION_UP` in the stop branch and update the comment to match. I am not switching to `getActionMasked()`. That could matter for multi-touch, but it is a separate change, and I want to keep this fix narrow. `ACTION_MOVE` stays ignored. A test should dispatch DOWN then CANCEL and check that `stop()` is called once, and it should confirm that DOWN then UP still stops recognition.